The pre-routine fragment has several throwaway local variables that hold a BLE status object only to pass it to showBleStartRoutine on the next line. This happens in the view setup path and in the connection observer. They add noise to the connection-flow code. The goal is to tidy these call sites so the flow reads more directly, with no change in behavior.

Right now, when the view is already set up and the device needs BLE, the fragment builds a BleResult.Loading(true) into a local named result and hands it straight to showBleStartRoutine with binding.preRoutinePlayState. A few lines later, when the connection observer's value is not BleResult.Success, it does the same thing with a second local named result1. In the device-state observer, the Success branch builds a local BleResult.Success(true), and the Loading branch builds a local BleResult.Loading(true) with a stray blank line after it. None of these locals is used again, and the numbered name result1 suggests they exist only to avoid shadowing. I will build the BleResult inline in each showBleStartRoutine call.

The objects passed are the same as before. The order of calls stays the same: isConnected is set before the UI update, debugLog runs after it, and connectToDevice still follows. So the connection ordering described in the comments is untouched. Nothing else in this file needs to change. The same cleanup is probably worth doing in nearby view models and fragments that have the same pattern. No new test is needed beyond the existing ones. If anything, a test would confirm that the Loading and Success states still reach showBleStartRoutine with the same arguments.